The utility class has compiler and lint warnings: it casts where no cast is needed, creates an object it never uses, and imports java.sql.Timestamp just for that. This is noise in the build and misleads readers. Clean these up without changing what any method returns.

In the date-to-Unix-time helper, the result of dateFormatToUnix.parse is cast to Date, but parse already returns a Date, so the cast does nothing. After taking date.getTime(), the method builds a new Timestamp(time) and throws it away. That statement has no effect on the returned value, and it is the only reason the java.sql.Timestamp import exists. In arrotonda, Math.round is cast to double before the division, which is also redundant. Math.round on a double yields a long, and dividing that long by the double from Math.pow already gives a double.

So I drop both casts, the unused Timestamp construction and its import. I keep the rest as it is: the null check on date, the ParseException handling and the rounding formula. Behaviour should not change. A test can check that a known "dd/MM/yyyy" string maps to the same millisecond value as before and that an unparseable string still returns null. It can also check that arrotonda gives the same results, including for negative halves.